The login-to-main-screen flow that UI tests need is a static helper living inside DashboardTest, so other test classes, such as the weights and odometer tests, import from a sibling test class just to get logged in. That couples unrelated tests to the dashboard test. The shared login steps should be available from the common test start-up utilities instead.

Right now DashboardTest.logIn does the whole sequence. It starts StubBackend and launches the login activity. It types StubBackend.PHONE, taps b_login, waits for otpLayout and fills in the OTP from StubBackend.lastOtp. Then it taps b_signin, waits for the activity to finish, and opens the next started activity as MainActivity. WeightsAndOdoTest statically imports it. That makes one test class depend on another, which is awkward, and it is why logIn has to be public static on a test class. Start already holds launch, open and until, so login belongs there beside them. I'm moving it there as Start.login.

Start.login probably returns a general Activity, since Start is not tied to MainActivity. So the callers cast to MainActivity, in both WeightsAndOdoTest tests and in DashboardTest's own test. Once the helper is gone, DashboardTest no longer needs its Activity and StubBackend imports, and WeightsAndOdoTest drops the logIn import but keeps refresh. I still need to check that Start has access to R and the StubBackend seeded phone and OTP. The existing tests are the check. They should still log in and reach the dashboard, with driver_name showing "Arjun Mehra" and the upload buttons appearing.